The JSON adapters, including the one for EventContextResponse, declare their toJson writer parameter as a project-local wrapper type rather than Moshi's own writer type. Their toJson signatures should match what Moshi's JsonAdapter expects, so they override it directly and work with any Moshi-supplied writer.

Today EventContextResponseJsonAdapter extends JsonAdapter<EventContextResponse> and overrides toJson with a writer of type JsonWriterWrapper, imported from the unnamed package. The body only uses ordinary writer calls such as beginObject and name. Moshi's JsonAdapter defines toJson in terms of com.squareup.moshi.JsonWriter, so a wrapper-typed parameter probably either fails to override the base method or depends on extra plumbing to convert writers. Swapping the import to com.squareup.moshi.JsonWriter and retyping the parameter is the smallest fix. The alternative of keeping the wrapper and adapting at each call site keeps the mismatch alive. The other imports and the method body stay as they are.

The same substitution has to be made in every adapter that uses the wrapper: EncryptedMessage, SendEventTaskInfo, DeleteDevicesParams, PaginationResponse, the Identity adapters, RoomTagContent and others. Once no adapter uses JsonWriterWrapper, it probably needs a look to see whether anything else still depends on it. A test should serialize an EventContextResponse through a Moshi instance and check that the "event" field and the other fields are written, with output unchanged from before.